The screenshot-fit test keeps its own private routine for finding the onboarding guide overlay in the activity's window. Another test helper, StudyRun, already knows how to find that overlay. The test should use the shared lookup so that both places agree on what counts as the guide, and so the duplicated search is gone.

Right now closeGuide loops while a private guide() method returns a TapTargetView. That method walks only the direct children of the decor view, casts each match, and returns the first one it finds. The loop reads the private targetBounds field by reflection and dispatches a down and an up touch at the target's centre. It then idles the main looper for a second so the next guide can appear. StudyRun.guide, which takes a decor view, probably does the same search, and keeping two copies invites drift. I'll drop the private method and call StudyRun.guide(current.getWindow().getDecorView()) both to start the loop and to advance it.

Since the shared helper probably returns a plain View, the loop variable becomes View. That still works because reflection reads the field from the actual object, and dispatchTouchEvent exists on View. Before relying on this I need to confirm two things. First, that StudyRun.guide returns only TapTargetView instances, or null when none is left, so target.get cannot fail on some other view type. Second, whether it searches deeper than the decor view's direct children. The ViewGroup import may now be unused. The existing test should still dismiss every guide and end the loop.